Anything other than UploadTest that needs to wait for an upload to finish has no way to do it today. The only wait lives in UploadTest as private reflection on DriverUtils. A manual runner that drives the SDK from a fix file needs the same wait, so it should come from the shared test host.

Right now UploadTest's upload() calls DriverUtils.uploadTripsIfOnline() and host.runServices(). It then reflects on the private static field "database" in DriverUtils, makes it accessible, and polls through host.waitFor until the field reads null. That field becoming null is the signal that the upload chain has ended and closed the database. The logic is correct, but it is private to this test. The new host runner needs exactly the same wait after stopping the drive service, and copying the reflection there would leave two places that depend on a private field name.

So I am moving the wait into AndroidHost as waitForUpload(), with a doc comment that says it waits until the upload chain ends, which closes the database. upload() becomes a single call to it, and the java.lang.reflect.Field import leaves this test. The behaviour should stay the same: it still polls via waitFor and still fails with "timed out" if the field never clears. The runner can catch that AssertionError when no upload happens. UploadTest's existing assertions on the archived tables should keep passing unchanged, which is how I'll confirm the move behaves identically.